Moving an object to another parent does not fully work. After the move the object shows up in the new parent's child list, but its own parent link still points at the old parent, and its transform is not recalculated. The object stays where it was instead of being placed relative to its new parent, and moving it back to the scene does not put things right either. Moving an object should reposition it relative to the new parent, and it should be possible to move it back to the scene.

Today moveObjectToParent rebuilds parent.children from parent.childrenVector and then logs the move. Nothing in that path sets object.parent, so the object still believes it belongs to its old parent. Nothing marks it dirty either, so calculateAllTransforms probably keeps using its cached modelTransform, which was built from the old chain. That explains why a car moved under a shelf at x=5 does not pick up the shelf's offset. The fix is to set object.parent = parent and object.dirty = true once the children array is rebuilt. I set the dirty flag on the object itself because its model transform comes from its parent, and marking the whole scene dirty would be far broader than needed. I still need to check that the old parent's child list is cleaned up earlier in the method, and that the dirty flag reaches the object's own children.

The test should build the scene, add a box named "shelf" at (5,0,0), move "car" under it, and recalculate. It then asserts that modelTransform[12] equals 5. Next it moves the car back to "scene" and asserts that object.parent is Lepton.SCENE and that Lepton.SCENE.children contains the car. The test needs assertSame and Arrays as new imports.